The stock view screen and its list adapter still cast every result of findViewById to its view type, for example wrapping the back button, filter button, totals row, recycler list, progress bar and empty-state frame in explicit casts, and doing the same inside the filter dialog and the adapter's row and loading holders. Now that findViewById is generic, these casts are redundant noise that lint flags and that make the lookups harder to read. The wanted outcome is the same screen behaviour with clean, cast-free view lookups throughout these two classes.

Right now ActivityStockView binds its fields in setup with lookups like casting findViewById(R.id.backBtn) to ImageButton, and it does the same for filterBtn, totalLayout, totalQty, recyclerProject, progressBar and noData. openFilterDialog inflates layout_stock_filter and casts each child: the closeBtn and filterBtn TextViews and the four SearchableSpinner locals for model, brand, category and godown. AdapterViewStock repeats the pattern in HolderStock and LoadingVH. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the only problem here. Nothing is broken at runtime, but the warnings clutter the build output and the code reads noisier than it needs to.

I am just dropping the casts and letting inference work from the declared field and local types. I considered moving to view binding, and the code's repeated lookups invite it, but that would mean build config changes and a rewrite of every access. That is far outside a cleanup. One spot that needs care is the multi-declarator line declaring the four SearchableSpinner locals. Each initializer infers from the shared declared type, so removing the casts there is fine. Inside openFilterDialog the local named filterBtn shadows the field of the same name, and the local is declared as TextView. Inference therefore resolves to TextView, not the field's ImageButton, which is correct.

The fields' declared types have to match the real widgets, exactly as the casts did before. A mismatch would still fail at runtime with a ClassCastException, so moving the check to the assignment doesn't change behaviour. No tests are needed beyond a compile and a quick manual pass: open the stock view, scroll to the loading row, and open and apply the filter dialog.